The image viewer screen uses one-letter local names in two places: `b` for the picture bytes read from the launch intent, and `f` for the folder that Share writes into. They are hard to follow next to the nearby comments. Rename them to say what they hold, so the code reads clearly. The viewer's behaviour, including Save and Share, must not change.

In onCreate the activity reads the byte array under PARAM_PICTURE into `b` and decodes it with BitmapFactory.decodeByteArray using `b.length`. The result becomes imageBitmap, which Save and Share use. In the Share branch, `f` is the "Merits" directory under external storage. The code calls mkdirs on it and builds the path for MERITS_share.jpg from `f.getPath()`. Nothing is broken. The names just make the reader work out what each variable is, while the comments around them already talk about "the picture bytes" and the folder.

I'll rename `b` to `picture` and `f` to `folder`, and update every use in the same scope. That means the decode call and its length argument, plus the mkdirs call and the mediaFile path. Both are method locals, so nothing outside these blocks refers to them. I'll still check that `picture` and `folder` don't shadow any field or other variable in their scopes. I'm keeping this purely a rename, with no change to the missing-extra behaviour, the path, or the JPEG quality. No new test is needed. A quick check that the viewer still decodes and shares the image is enough.